The feature-flag holders, DroidguardCore among them, build their suppliers by constructing Guava's nested SupplierOfInstance class directly, and some read its instance field through a cast. That ties the code to a library internal. They should use the public Suppliers API and work with any Supplier.

DroidguardCore constructs a SupplierOfInstance around a fresh DroidguardCoreFlagsImpl in two places. One is the static initializer that builds the shared instance. The other is the no-arg constructor, which passes that supplier to SupplierMemoizer.memoize. In this file the concrete type appears only in the import, the local variable's declared type and the construction calls. Suppliers.ofInstance is the public factory for the same thing: a supplier that returns the given object every time. Switching to it and typing the local as plain Supplier removes the dependency on the nested class without changing behaviour. The import changes to Suppliers.

Other holders go further than this one. They cast the stored field back to SupplierOfInstance and read its instance field, which breaks the moment any other Supplier is stored. Those need to call supplier.get() instead, so the same sweep has to cover every reference across the features packages. A test should confirm that repeated get() calls on a holder built this way still return the same flags object.